Tapping the "show" button on the home widget tip does nothing unless some outer component has registered an index listener that knows how to open the widget settings screen. Tapping it should always open the widget management settings screen, so users can reach it from the tip whatever screen is hosting it.

Right now, the click handler for home_widget_show_button in HomeWidgetTip calls listener.showWidgetAty(), but only when listener is non-null. If the panel is created without a listener, the tap is silently dropped, yet the "clk_wgt" event is still logged, so analytics count clicks that went nowhere. Navigation to the widget screen is delegated to whoever owns the IndexListener, and any host that passes null leaves the button dead.

I'll have the tip start UISettingWidgetMgrAty itself with an Intent built from the context it already holds, and keep the event logging as it is. That works without a listener, so I'm not wiring one into every host. One thing to check is whether that context is always an Activity; if it is an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. Existing IndexListener implementations of showWidgetAty probably become unused and still need a look for removal. A test should confirm the tap launches that activity even with a null listener.